The ID token tests only check tokens signed directly with the test key. Nothing confirms that the server's own token signing path produces a JWS that the verifier accepts. We want a round-trip test: a token the server signs as RS256 with its held private key should verify against the matching JWK and expose its claims. That way, signing and verification cannot drift apart unnoticed.

Today IdTokenTest builds tokens from a test key pair and checks that IdToken.verify accepts them for the listed algorithms against the jwks set, and refuses them for the wrong algorithm or when malformed. What it does not cover is the path the server uses when it issues tokens. JwtConfig hands out a PrivateKeyHolder, and JwsSerializer.buildJws turns a header and payload into a compact JWS with it. If the encoding or signature format there goes wrong, the existing tests stay green.

I want a test that closes the loop with the key already in the fixture. I wrap its RSA CRT parts (modulus, private exponent, primes P and Q) in an RsaPrivateKey inside a PrivateKeyHolder, rather than loading an encrypted PKCS#8 file, so the test needs no key file or password. The header carries alg RS256 and kid k1, which probably matches the kid in jwks and is worth checking. The payload has iss, sub, aud, iat and an exp an hour ahead, so any expiry check passes. I still need to look up what the three boolean flags of buildJws mean. The test should pin down that verify with RS256 succeeds and that getClaim("sub") returns "alice".